The test classes' Javadoc comments open with tracker references such as "Issue 9 job 9:" or "Issue 35:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should say only what its test covers, so that it stays readable by itself for anyone working on the test suite.

In ShareCarQuoteTest, three Javadoc comments start with a tracker prefix. The class comment starts with "Issue 9 job 9:", the guide-price test with "Issue 22 job 4:", and the decimal-point test with "Issue 35:". After each prefix comes an accurate plain description of what the test does. I am dropping only the prefix and leaving the wording after it as it is, so "The cars of a series quoted by year…" stays untouched. Rewriting the descriptions would widen the change for no gain. The other test classes carry the same pattern, so the cleanup covers them too. Some of those need a little care. Where a comment says "(with PayPasswordTest)", it should keep that pointer to the related test and move it to the front of the comment. ShareCarMainTest points to ShareCarStartTest through "job 1". It should keep the class name and lose only the job number.

No behaviour changes here. There is nothing new for a test to pin down, and the suite only has to compile and run as before. Afterwards I will search the test sources for any leftover "Issue" or "job" prefixes in files I have not touched yet.